In CitySelectPresenter.filterCities, the list that collects the cities matching the search key has an unclear name, cities1. It reads like a leftover numbered copy rather than the search results, which makes the method harder to follow for whoever maintains the city search. It should get a name that says what it holds. Search behaviour must stay exactly the same.

filterCities goes through cityBeans and keeps each entry whose type is 1 and whose name contains cityNameKey. The kept entries go into a local list called cities1. That list then either builds the SearchCityRecyclerAdapter on the first search or replaces the adapter's data through setCities and notifyDataSetChanged. Its size decides whether showNoCityTips gets true or false. The name cities1 says nothing about the role, and the "1" suggests a second list exists somewhere when it does not. I'm renaming it to matches, since it holds exactly the rows that matched the key.

This is a pure rename inside one method. The filter condition, the lazy adapter setup with its click listener, and the empty-result tip all keep their logic. The raw new ArrayList() stays as it is, to keep this change to naming only. I still need to check that no other local in the method is already named matches. Nothing outside the method refers to the local, so no other code has to change. For tests, existing search behaviour is what to hold: a key with no hits shows the tip, and a second search updates the data without rebuilding the adapter.